On the chart screens, the album list is emptied and refilled from the network callback thread. The adapter is reading that same list on the UI thread at that moment. Opening a chart while a request is in flight can crash the RecyclerView with an inconsistency error, show items before the adapter is notified, or show a half-filled list. The list the adapter reads should change only on the main thread, in the same step that tells the adapter about it. Until then the screen should keep its previous contents, which are empty on first open.

Today `onResponse` in Charts2Fragment runs on OkHttp's background thread. It calls `items.clear()` and fills `items` from `JsonParser.parseAlbums` or `parseItunesAlbums`, depending on `billboard`. Then it appends a trailing null when `BaseApplication.getInstance().ready` is set, logs the size, and only afterwards posts `notifyDataSetChanged` via `runOnUiThread`. The adapter was created around that same `items` instance, so between the clear and the notify the RecyclerView can query a list whose size no longer matches what it last saw. That mismatch is the cause of the crashes and of the flicker.

My fix keeps the network callback doing only the reading and parsing, into a local final list. The clear, the refill, the null footer and the log line move into the existing `runOnUiThread` block, just before `setRefreshing(false)` and `notifyDataSetChanged`. I considered replacing `items` with a fresh list, but the adapter holds the original reference. In-place mutation on the UI thread preserves that contract without touching the adapter. Wrapping the list in a synchronized collection would not help either, because the size the adapter cached would still go stale before notify.

Edge cases: the empty-state check runs inside the `binding.getRoot().post` block, and it must now look at the parsed list rather than `items`. That block can run before the UI-thread refill, and at that point `items` would still hold the old data. If the fragment is detached, `getActivity()` is null and the list is now left untouched as well. I update the comment to say so. Charts3Fragment has the same pattern and gets the same treatment. SearchFragment's footer removal and `addAll` also need moving onto the UI thread.

A test should hold the HTTP answer, open a chart, release the answer, and immediately assert that the adapter's item count is still 0. That proves nothing was mutated off the main thread. It should then wait until the count becomes positive. It should repeat this for the track list reached from a chart row.